The seat repository's asynchronous operations (insertSeat, getSeat, deleteAllSeats) do not currently give a working path to the Room database, and the same is true of the category and cart-entry repositories. Each of these operations should return a Deferred that, when awaited, actually stores, reads back or deletes the data. Callers rely on these Deferreds, so a saved seat must come back from getSeat, and after deleteAllSeats, getSeat must return null.

Right now each SeatRepository method calls BuildersKt.async on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a freshly built coroutine object, such as InsertSeatCoroutine, GetSeatCoroutine or DeleteSeatsCoroutine, as the block, with a trailing null standing in for the completion. That only works if these classes really act as the suspend-lambda block async expects, taking a scope and a completion, and that seems to be where things fail. I plan to pass a real two-argument lambda, (scope, completion), instead. It builds the coroutine from just the repository and its argument and calls invoke(completion) on it, so the async machinery supplies the completion. So the coroutine classes need constructors without the null parameter and an invoke that takes the completion. Those files still need checking. CategoryRepository gets the same rewrite so both repositories follow one pattern. In CartEntryRepository I am also replacing the two async$default calls, which used a mask of 3, with explicit arguments.

A Robolectric test should pin the behaviour down by awaiting each Deferred through runBlocking. It should insert a seat, read it back and check its uuid, section name and location uuid. Then it should delete all seats and confirm that getSeat returns null, because that empty-table case is easy to get wrong.